Screens that call the main backend (ranks, login, remarks, replies, countries, drafts, signatures, creations, HuaHua numbers, integral intro) reach it through a helper named `widgetDataSource`. The name misleads readers about what it does. Give it a name that says it is the main API service, across all activities.

Today the rank screen shows the loading dialog and then calls `widgetDataSource.subscribeAndTrack`. It passes a `DisposableObserver<RankEntity>` and the observable from `widgetDataSource.getService().getRank(Global.getHeaders(""))`. The same pattern repeats in the login, old-user login, remark, answer, country, draft, description, opus, HuaHua-number and integral-intro activities. The object is the general entry point to the app's main REST service, not anything widget-specific, so the name sends readers the wrong way. I'm renaming the reference to `mainApiService` everywhere.

The field probably lives in the shared base activity `MBaseAty`, so its declaration has to change there too, still to be checked. That way every subclass compiles against the one new name. I'm not adding a wrapper or alias that keeps the old name, because that would keep the confusion alive. Behaviour should not change. The same calls, headers, observers and dialog handling are kept. A build plus a quick check that ranks still load is enough.